On the nearby services list, a failed pull-up for more results silently loses that page: the next pull asks for the page after it, so those entries never appear. Also, if the first load failed or came back empty, leaving the screen and returning just shows a blank list instead of the retry or "no data" view. Both should recover properly.

In pullup(), NearbyService increments page before sending the request, and the fail() handler for later pages only toasts "获取数据失败" and calls onRefreshComplete(). Because page stays advanced, the next pull requests page+1 and the failed page is skipped for good. I'll decrement page in that later-page branch so the next pull retries the same page. The page == 1 branch keeps its clickable retry view, which resends the same URL. Rolling back on failure is simpler than advancing only on success, and it leaves the ordering in pullup() intact.

onResume() always hides nooder and shows the list. When the first load failed or returned nothing, that leaves a blank list with no way back. I'll call initDatas() there when adapter.getCount() == 0, so the first-page response brings back its retry or no-data view. Any non-empty list is left as it is. MyCollectActivity gets the same treatment. A test should check that a failed pull-up followed by another pull-up ends with all items listed, and that pause/resume on an empty result shows nooder again.